In DialogScreen, the field that holds the Task passed into the constructor is named `owner`. That name is misleading. The Task is the action fired by the right-hand menu command, not an owner of the dialog. Renaming it to say what it does makes the dialog easier to read and maintain, and behaviour must not change.

Right now the constructor stores the incoming Task `r` in a private field called `owner` and then passes that same field into the `MenuItem` built as `rightCommand`. Nothing about it owns the screen. It is simply the callback the right command runs. The left command uses `listener`, a `GameStopAction` wrapping this screen. Next to that, `owner` suggests a parent relationship that does not exist, and that confuses anyone following how the dialog's commands are wired.

I am renaming the field to `action` and updating both places the constructor touches it, the assignment and the `rightCommand` construction. Since the field is private, any other reference should be inside this class, but I still need to search the rest of the file for any use of `owner`. It is a pure rename, so no behaviour changes. Any test that triggers the right command and checks that the supplied Task runs should still pass without edits.